The generated serializers for PlaceSuggestion and the other API model classes build their nullable and primitive element serializers from helper classes in our own package. These helpers duplicate what kotlinx.serialization already ships. The serializers should rely on the library's own nullable wrapper and primitive serializers, so there is one source of truth and no parallel set of helpers to maintain. Wire behaviour must not change.

Right now `PlaceSuggestion`'s `childSerializers()` returns five serializers in element-index order: placeId, name, address, lat and lng. placeId is wrapped with `NullableSerializers.nullable(StringSerializer.INSTANCE)`. name and address share the plain `StringSerializer.INSTANCE`. lat and lng are wrapped with `NullableSerializers.nullable(DoubleSerializer.INSTANCE)`, where `DoubleSerializer` is the one in our `unnamed` package. The string serializer already comes from kotlinx.serialization, so the double serializer and the nullable wrapper are the odd ones out. I'll swap in `BuiltinSerializersKt.getNullable`, which is the Java-facing form of the `.nullable` extension, and the library's `kotlinx.serialization.internal.DoubleSerializer`. I'll also drop the now-unused `unnamed` imports. Keeping local wrappers that only delegate would leave the same duplication in place.

The array order and length must stay exactly as they are, because the comment ties each position to a descriptor index. Nullability must also stay per element, so lat and lng still accept explicit nulls and name and address stay non-null. The same substitution is needed in EventItem, `ChurchApi$confirmEtransfer$Out`, `ChurchHost$list$Out` and FoundPlace, where `DoubleCodec` also appears in the decode paths. The other files that use these helpers still need a look. A test should round-trip a PlaceSuggestion with null and non-null placeId, lat and lng through JSON, and check that the output matches what the current serializers produce.